In App, the getStroked helpers take their stroke width as a parameter named just `f`. Anyone reading or calling them has to open the body to learn what the float means. The parameter should have a descriptive name so the signatures document themselves, with no change in behaviour.

The two-argument and three-argument overloads of getStroked both take a float called `f`. The three-argument version copies the given Paint and sets its color to `color`, its style to STROKE, and its cap and join to ROUND. It then passes `f` to setStrokeWidth. The two-argument version forwards to it with Color.BLACK. So `f` is always the stroke width, but nothing in the signature says so, and IDE hints show a meaningless name at call sites.

I am renaming the parameter to `strokeWidth` in both overloads, and using that name in the forwarding call and in setStrokeWidth. Java parameter names are not part of the method signature, so callers compile unchanged and the behaviour is identical. This includes the existing overload that forwards a width of 1.f. I could add a javadoc @param line instead, but a clear name does the same job with less noise. No new test is needed; existing behaviour just has to stay intact.